The scene download service writes Redis key names as raw string literals in each class that uses them. The task queues, the in-progress lists and the progress keys are all handled this way. A single typo or a rename in one place would quietly split a producer from its consumer. The key names should be defined once and shared, while the values stored in Redis stay exactly as they are.

In getTaskSceneNum, the queue key is "scene:downloads:task:v4", or "downloads:task" when the version is "v3". After popping a task, the method pushes the scene number onto "scene:downloads:ing", or onto "scene:v3:downloads:ing" for v3. The same literals appear again elsewhere. CheckProgressRunnerImpl moves in-progress entries back onto the task queues. The handler's finally blocks call lRemove on the same lists. SceneApplication deletes "scene:downloads:ing" at startup. Every one of these has to match byte for byte, and nothing checks that they do.

The project already has a RedisKey constants class in the redis module, so I'll reference it rather than add local constants in each service. Local constants would keep the copies in each file. I need to confirm that RedisKey holds DOWNLOAD_TASK, SCENE_DOWNLOADS_TASK_V4, SCENE_DOWNLOAD_ING and SCENE_V3_DOWNLOAD_ING with exactly the old strings, or add them if they are missing. A wrong value would strand queued or in-progress tasks that already exist in Redis. The other services also get their literals replaced, including the progress key and all but one of the OSS path formats. A test should check that each constant equals its former literal, and that the v3/v4 branching still selects the same keys.